The OCR helpers (`processImageOcr` and both `processImageOcrBlockText` overloads) never call their callback when text recognition fails. Callers waiting on a result are left hanging with no signal. On failure, each helper should still call back exactly once, with an empty result, so callers can move on.

Right now each helper only calls `onCallBack` from its success listener. The failure listeners just hold a comment, and the comment in `processImageOcr` even says the callback is not invoked on failure. So any caller that waits on the callback stalls when recognition throws, for example to clear a spinner or move to the next frame. The cause is simply that nothing runs in `addOnFailureListener`. I could add an error parameter or a nullable result, but that changes three public signatures and every caller. Delivering an empty value keeps the signatures and matches "no text found."

For `processImageOcr` I pass `ocrResult`. That variable is probably still empty when the task fails, but I should confirm how it is initialised. For the `Text` overloads I build an empty `Text` with an empty string and an empty block list. I still need to check that this constructor is usable from app code. I'll update the comment so it no longer says the callback is skipped on failure.

One trade-off is that callers can no longer tell a failure from an empty image. A test should force a failed task and assert that the callback fires exactly once with empty content.